The map view commands, such as making the route FAB, are typed to DetailRecipientPointMapView. The state they are queued through is RecipientPointMapViewState. Any RecipientPointMapView that is not the detail variant therefore cannot receive or replay them. These commands should apply to any RecipientPointMapView.

Right now MakeFabRouteCommand extends ViewCommand<DetailRecipientPointMapView>, and its apply takes a DetailRecipientPointMapView. The field it holds, though, is a RecipientPointMapViewState. The method it calls, makeFabRoute, probably lives on the broader RecipientPointMapView interface. The generic parameter is narrower than what the command needs. That mismatch probably keeps the state from applying its queued commands to a plain RecipientPointMapView. I'm widening both the type argument and the apply parameter to RecipientPointMapView. Narrowing the state down to the detail type would go the wrong way, because it would lock every other map view out.

The same change has to go on every sibling command so the queue stays uniform: HidePopup, CenterCamera, AppendPopup, Show/HideFabCourierRoute, SetMapPosition, MakeFabCourier, OnViewItemListUpdate, SetBottomPanelPosition and OnDetailsTopBlockHeightMeasured. Each strategy stays as it is. The route command stays AddToEndSingleStrategy, queued separately from makeFabCourier, so the one called last runs last on replay. OnDetailsTopBlockHeightMeasured still needs a look, since it sounds detail-specific and its method has to exist on RecipientPointMapView. A test should attach a non-detail RecipientPointMapView and check that makeFabRoute is replayed in the order it was called.